When the server sends a transaction amount or fee that can't be parsed, LucraTransaction can't represent it. Such transactions should still load and appear in the history. A missing amount should show as blank text and not break formatting.

Right now LucraTransaction declares amount and fee as non-null Double. So a transaction whose amount or fee the server sends in an unparsable form has no honest value to hold, and it probably either fails upstream or gets a made-up number. I want both fields to be nullable. That way "unknown" stays distinct from zero. Defaulting to 0.0 would be easy, but it would display "$0.00" for a value we simply don't know, and that misleads users.

formattedAmount compares amount < 0 and negates it, so it has to handle null first. I'll return "" in that case and update the KDoc to say so. The sign rule stays the same: -5.5 gives "-$5.50" and 5.5 gives "$5.50". Any other reader of amount or fee, such as mappers, sorting, totals or UI, still needs a look for compile errors and null handling. Tests should pin down that a null amount gives "", a negative amount gives "-$x.xx", a positive amount gives "$x.xx", and zero gives "$0.00".